Several repository methods return nullable payload types such as ApiResult<Any?>, ApiResult<KeywordModel?> and ApiResult<SosSettingsContent?>. Their implementations actually request non-null types, so the declared types do not match what the calls produce. The ObjectsRepository contract, its fake and the docs fake should declare non-null payload types, so that signatures describe real results and callers stop dealing with nullability that cannot occur.

ObjectsRepository declares downloadSignedAgreement, keyword and settings as returning ResponseInfo<ApiResult<T?>>. ObjectsRepositoryImpl already builds TypeReferences for ApiResult<Any>, ApiResult<KeywordModel> and ApiResult<SosSettingsContent>, so the interface is looser than the data. I'll change the interface to non-null payloads and update FakeObjectsRepository to match. In the fake I'll also use Kotlin property syntax, request.file = file and responseInfo.isSuccess, instead of the Java-style setFile and isSuccess() calls. The fake's call<Any?> may stay as it is, because it only feeds the success code. FakeDocsRepository gets the same treatment: awaitImage takes Any, and downloadDoc and deleteDoc return ApiResult<Any>. For deleteDoc I'll give the type argument explicitly, since ApiResult(true) alone may not infer it.

Across the impls I'll state the call<...> type arguments explicitly rather than relying on inference from the expected return type. That keeps the declared type and the TypeReference visibly the same. SosRepository.cancel still uses Any?, and I'm leaving it alone here. Other implementers and callers of these interfaces probably need updating too and still need a look. A compile check plus a test that the fakes return code 0 with non-null data would pin this down.